The dialog binding class sets its title through a custom `TextBindingAdapter` imported from an `adapters` package. Other bindings reference it from differently named packages, so the text-setting path is inconsistent. The title should be set through the standard AndroidX data binding text adapter, as in the other generated bindings.

Right now `DialogGenericBindingLandImpl` imports `adapters.TextBindingAdapter` and calls its `setText` on `titleText` whenever `dirtyFlags & 0x3L` is non-zero. That mask includes the 0x2 bit set by invalidateAll, so the first pass always applies the title, even a null one. The sibling bindings reference the helper from `adapters`, `adapter` and `textbinding`. That scattering is the real problem: probably no single class matches all of them. Adding another local helper would just add a fourth variant. Pointing everything at `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the stock adapter the library provides.

The call keeps the same arguments and the same dirty mask, so when it fires does not change. I still need to check how the AndroidX adapter handles a null title on that first pass. `DialogGenericBindingImpl`, the cart, filter, header and popup bindings get the same swap. `AutoOrderContentBindingImpl` moves from `setSpannedText` to `setText`, so its HTML-derived values must still render as markup. A test should bind a title, including null, and check the TextView text.